The repository fromDao and fromServices overrides use meaningless parameter names such as objects, args, t and f. This hides what each method actually receives, for example a featured item's uid or a genre uid, and makes the code harder to read and maintain. Each parameter should be named for what it holds, with no change in behaviour.

In FeaturedFindByUidRepository, fromDao takes a String called objects and passes it to featuredDao.findByPrimaryKey. The name suggests a collection, but the value is a single uid used as a primary key. The sibling repositories have the same problem. GenreHighlightPageRepository calls its genre uid args. GenreListAllRepository calls its IncomingParameters args. The UserConsume create and update repositories use t for their DTOs, and AlbumListRepository uses f for the parameters it reads offset and limit from. A reader has to trace the generic type arguments of AbstractRepository to work out what each value is.

I will rename each parameter to say what it holds: uid, genreUid, incoming, userConsumeCreateDTO and userConsumeUpdateDTO. I will also update every use inside the method bodies, including the handler constructor call and the process call. The override signatures keep their types, so callers and the base class are unaffected. The one risk is missing a reference, and the compiler would catch that. There is no behaviour to test beyond the existing tests still passing.